ConsentManagerEditActivity no longer compiles. It reads the view model's consent items through a property, and the view model no longer provides one under that name. The screen still has to build its checkbox rows and gather the checked items when saving. Until it compiles, consent editing is unavailable.

Right now the activity reads `viewModel.consentItems` in two places. The first is where it filters the checked models to build the flurry event keys from `key2`. The second is where it clears `dataTrackingContainer` and adds one `CheckableItemView` per model. The view model now offers the items through a `getConsentItems()` accessor, so both reads break. Related code is being switched the same way, for example `getPolicyLink()` in the intro view and `getSupportEmail()` in the use case. That points to a project-wide accessor alignment, not a change in behaviour.

I'll call `getConsentItems()` at both sites. I won't keep a cached copy in the activity, because the comment says the checked state comes from the models and has to stay in step with the views. What I still need to check is whether the accessor returns the same model instances each time. If it builds fresh ones, the checked state set through the views would be lost. A test should confirm that checking a row puts that item's `key2` in the events.